The sync packet that sends announcements and the log to the client breaks once the serialized log grows past a plain string's 32767-character limit. A full log of 200 entries with long messages gets there easily. The client should still receive and show a full log and the announcement list, so the screens keep working on busy servers.

Right now SyncDataS2CPayload encodes announcementsJson and logJson with class_9135.field_48554, the default string codec. That codec caps a string at 32767 characters. The log keeps up to 200 entries, and each entry carries a player name, action, title and message, so the JSON can pass that cap. When it does, the sync probably fails to encode or decode, and the player never gets their screens. Deletions now also add a "Deleted" log entry, so the log will fill even faster. I'd rather not split the log into several packets or trim it on the server. The simpler fix is to keep one payload and raise the bound, using class_9135.method_56364 with an explicit maximum. I pick 262144 characters for each string. Two strings that long stay within the 1 MiB limit on a server-to-client payload, and the remaining fields add only a boolean and a long.

The test should build a log large enough to pass 32767 characters: 198 "Sent" entries with 240-character messages, plus the usual two. It should open the log screen and check that the entries still list. Then it deletes one and checks the count goes to 199. The delete-announcement test should also check the new "Deleted" log line.